The detail activity for net-read marking is hard to read and maintain. Its view lookups are cluttered with explicit casts the build no longer needs. The scoring-mode logic compares against bare numbers 0, 1 and 2, and the board-selection dialog is opened with a bare 1, so nobody can tell what each value means without opening the dialog's code. Several callback parameters have meaningless names like `i` and `b`. I want this file tidied so its intent is obvious, with no change in what the marking screen does or shows.

Right now every view lookup in this activity except viewContainer casts the result of findViewById to a concrete type: LinearLayout, ScrollView, ImageView, TextView, CheckBox, Button, RecyclerView, RelativeLayout, StatusLayout and DragViewLayout. With the generic findViewById, the type is inferred from the field being assigned, so these casts are noise. I still need to confirm that the module compiles against an SDK where findViewById is generic. If it doesn't, dropping the casts breaks the build. viewContainer is already assigned without a cast, which suggests the others can go the same way.

The bigger readability problem is scoreMode. It starts at 0. The switch in the OnMarkScoreChangedListener callback uses case 0, 1 and 2, and initScoreBoard checks scoreMode == 0 and scoreMode == 2. The comments explain the meaning: 0 is the full key panel, 1 the small keypad (toast only, panels untouched), and 2 the option grid. The dialog itself is opened with ScoringBoardSelectFragment.newInstance(1, ...), where the 1 presumably picks the net-read flavour of the board. The values are defined by ScoringBoardSelectFragment, so the names belong there, not in a private copy in this activity. Probably that fragment already exposes NET_READ, SCORE_MODE_COMMON_PANEL, SCORE_MODE_SMALL_PANEL and SCORE_MODE_OPTION. I have to check that they exist and are compile-time int constants, since they sit in case labels. I also have to check that their values are exactly 1, 0, 1 and 2. A mismatch would silently swap panels or open the wrong board.

I use the fragment's constants everywhere a bare number appears: the newInstance call, the three case labels, the two comparisons in initScoreBoard, and the initial value of the scoreMode field. The comments stay, because they describe behaviour that doesn't change. Mode 1 still only shows a toast, and at start-up the else branch still covers everything that isn't the common panel or the option grid. I leave paperType == 1 alone in initBottomBar. It is a different concept, and I don't know of a named constant for it here.

The three submit methods (submitPaperScore, submitRemarkPaper, submitProblemPaper) each create a Gson local that is used once. Each can become new Gson().toJson(...) inline, which matches how submitPaperScore and submitRemarkPaper already log the dto. The resulting json string and the RequestBody built from it stay the same.

The two onError(int i, String msg) and onEditText(boolean b, String string) overrides, both on the activity and on the anonymous listener, get descriptive parameter names: errorCode, and showDialog with text. Renaming parameters of an override does not affect the interface contract. The bodies are empty, so nothing inside them refers to the old names. I keep the names consistent between the two places so they read the same.

Nothing outside this file should need to change, provided the fragment constants are already there. Because this is a pure refactor, a test should pin down behaviour rather than structure. On launch with the default mode, panelDragView is visible and rlSelectScoring is gone. After picking the option mode in the dialog, the visibility swaps. Picking the small-panel mode leaves both visibilities as they were. The dialog should still open in the net-read variant. A check on the serialized submit payload, that it is the same JSON as before, would cover the Gson change.